Several scene worlds call libGDX colours and vector and polygon methods through short, unclear names such as `Color.s`, `pos.L(...)` and `polygon.c(...)`. This makes the code hard to read and check. These uses should use the library's normal public names, with no change in behaviour.

In this world, the debug `touchCircle` that tracks the `bone_clip_check` bone gets its colour from `Color.s`. The overlap check creates a fresh `Vector2` at the clip x and bone y. It then steps it up one unit at a time for up to `maxY - minY` iterations and tests it with `polygon.c(pos)`. On the first hit it sets `overlap = i1 + 1` and breaks. Those names say nothing about what they do. Judging by the arguments and how they are used, they are probably `Color.GREEN`, `Vector2.add` and `Polygon.contains`. I will write those names directly. I will not add local aliases or helpers, because the standard API already says what is meant.

`add` mutates `pos` in place. That is intended, because `pos` is a private copy made just before the loop. I still need to confirm each mapping against the library so that the colour and the containment logic stay the same. Other scenes use the same kinds of names (`Color.i`, `Color.e`, `C`, `F`, `N`) and need the same treatment. A test should pin the overlap value for a known polygon and bone position, and check that the debug circle is green.